Saving health insurance from the edit profile screen is broken: the save helper no longer matches the edit profile view model, the analytics interface or the insurance request body, so it does not build. It should work again with the same behaviour as before. On success it records the save, closes the screen with a result and disables Save. On failure it records the error, disables Save and shows the retry message.

The helper is an extension on EditProfileViewModel. It sends an InsuranceInfoBody through memberRepository, then branches on Result2. It still refers to userEvents and stateHolder, and it fills the body's insuranceCompany field. The view model now exposes profileEvents and memberRepository (an InsuranceInfoRepository) as internal, and holds its UI state in state. The sibling save helper already uses state.value.copy and profileEvents.trackAccountSaveError, and the remove-photo helper uses state.value.copy. So I'll switch this helper to those same members, so the three helpers match. I'll fill payerId from selectedPayer?.key, and probably need to import HealthInsuranceForm explicitly.

Result.Success is generic, so I'll match it as Success<*>. Result2 probably has more subtypes than Success and ErrorResult, so the when needs an else branch that does nothing. The remove-photo helper already does this. A missing payer or insurance number still sends an empty string. Tests should pin down three things. Success tracks "health_insurance", navigates with FinishActivityWithResultDirection and sets isSaveEnabled to false. An error tracks the save error, disables Save and shows try_again_message. A null payer sends an empty payerId.